ChangeDestinationFragment does not compile. It imports ViewModelFactoryProvider and the isPointInPolygon and notifyCityReset helpers from packages that no longer provide them, and it reads an id property off TripRole.CLIENT, which is now a plain Int constant. The fragment should build again and keep opening the client menu with the passenger role id.

Right now the fragment pulls ViewModelFactoryProvider from app.remote and the polygon and city-reset helpers from a bare utils package. In openMenu it calls TripRole.CLIENT.id. TripRole now keeps its role ids as companion constants: CLIENT is a const Int equal to 1 with no id member. So that call no longer resolves. The other fragments are moving to the same setup, aliasing javax.inject.Provider as ViewModelFactoryProvider and importing the helpers from app.utils. I am doing the same here so the existing uses of the name keep compiling without renaming anything inside the class.

For openMenu I put the CLIENT constant straight into the "role_id" bundle entry. I thought about using TripRole.defaultRole.role or getClientRoleId(), but the constant is the simplest option and gives the same value, 1. MenuFragment should still receive 1 under "role_id" alongside "environment" set to "client_menu".

I still need to check where the factory is injected in this fragment, because a javax Provider exposes get() and not whatever the old type offered. A test should confirm that the menu bundle carries role_id 1.